On a shop's goods menu, the cart is not always kept correctly. Pressing the system back button skips the normal save path. Leaving after changing counts can save an outdated cart. Ticking or unticking an item's favourite box does not update that item itself. Leaving the menu should always store the current selection, and favourites should stay consistent.

Right now clickBack only fills items_shopCar from items when the list is empty. If the cart already holds entries, for example ones added earlier, it is handed to getShopCartService().saveOrUpdate as it stands. Counts changed afterwards, or items dropped to zero, are probably not reflected in what gets saved. The fix is to build a fresh list with CollectionUtil.newArrayList() every time and take exactly the items whose getCountCare() is above zero. Patching the existing list in place would mean tracking removals. The hardware back key currently goes straight to the default finish, so I'll override onBackPressed to call clickBack. That gives back the same path as the on-screen control, though I still need to check that clickBack itself closes the activity. handleBack stays as a plain finish.

In the favourite checkbox listener, the server call fires but the bean's isCollect flag is never changed. I'll set it to 1 or 0 from isChecked, inside the logged-in branch, so a re-bound row shows the right state. A test should add items, remove one, go back, and check that the cart stored by the service matches the counts shown. It should also toggle a favourite and check the row.